When a stored push message's content isn't valid JSON, the news list crashes on bind instead of showing the message. Such rows should still show the session title, subtitle and image, with a usable timestamp. A refreshed row with no items shouldn't keep opening an earlier row's link.

In the news adapter's bind, I parse the row's content with JPushContent.getBaseResponse and immediately call content.getItem(). When the stored content isn't JSON, that parse probably returns null, and the bind throws. The else branch, which renders from the session bean, also reads content.getCreateTime(), so even reaching the fallback isn't enough. I'll make items null when content is null, and take the time from the stored row's own createTime instead. That means exposing a getter on BaseJPush. The alternative, making the parser return an empty object, would change behaviour for every caller.

There is a second problem. The item branch attaches a click listener to ll_news, but the else branch never clears it. A recycled holder therefore keeps opening the previous row's URL. I'll set the listener to null there. The team and inform adapters have the same time lookup and need the same fallback. Tests should check that non-JSON content still shows the session title and subtitle, and that clicking a refreshed item-less activity row starts nothing.